The K-room hub talks to the chorus apply dialog in the user-level terms it uses for its other list dialogs: add, set, update and remove a user. ChorusApplyDialog only takes applicants, so the hub cannot keep the list of chorus applicants current as people apply, change or withdraw.

ChorusApplyDialog already keeps an applicants list with an adapter and an emptyText view, and it exposes addApplicant and setApplicants. The hub speaks of users, as the SeatManageDialog wrapper does for the seat dialog. So I give the chorus dialog addUser and setUsers that forward to the existing methods. I add these to the dialog itself rather than building a wrapper subclass, because the dialog is small and the hub uses it directly. There is no way yet to replace or drop one applicant.

For updateUser and removeUser I match on getUid(), not object identity, since a fresh KRoomUserInfo arrives for the same person. Update replaces that entry in place and refreshes the adapter. Remove deletes the entry, refreshes, and shows emptyText once the list is empty. An unknown uid does nothing in both. A test should cover a uid that is absent, that an update keeps the entry's position, and that emptyText shows after the last removal.